The snapshot helper in the base activity takes its view argument under the unclear name `psd`, so a reader can't tell what it is. Readers of the capture code should see plainly that it is the view being drawn. Nothing else about the capture should change.

In `saveView`, the parameter `psd` is the view to capture. The method sets its background to transparent, hides the cursor, draws it on the calling thread through `drawViewToBitmap`, and hands a copy to a new thread for the file write. The name says nothing of that. Calling it `view` matches the type and the Javadoc, which already talks about "the view". The rename is local to the method. Callers pass the view by position, so no call site needs to change. The only things to touch are the two uses, the `setBackgroundColor` call and the `drawViewToBitmap(...)` call.

The sibling draw activities get a similar tidy-up. `mediaSource` becomes `createTime` to match `createTimestamp()`. The unused `DisplayMetrics`/`screenHeight` lookup goes, and `permissionCheck1` becomes `permissionCheck`. Behaviour shouldn't change anywhere. A test only needs to confirm the snapshot still comes out transparent and the path is still posted with what = 2.